Comments in the file-slot selection code describe where each start goes using loose names ("the research scene", "the main game"). Other notes about these flows number the scenes, so these comments should say "scene 2" and "scene 1". Game behaviour must not change.

When a hard-mode start is confirmed, the handler sets Param.isHardMode, calls Help.reset, and then Game.tranScene(Game.RESEARCH, 0). When a slot is loaded, a saved "stage" of 1 leads to Research.init and then Game.tranScene(Game.MAIN_GAME, 0). The comments above these two branches call the targets "the research scene" and "the main game". That wording is easy to mix up with Research.init, which the second branch calls before it enters MAIN_GAME. The scene numbering elsewhere in the project probably reads "scene 1" and "scene 2", so the comments drift from it.

I only reword the two comments so that RESEARCH is called scene 2 and MAIN_GAME is called scene 1. I leave the constants and the call order alone. Renaming identifiers is not needed and would touch more code. I should still check that the other places in the project that describe these flows use the same numbering. No behaviour changes, so no new test is needed. Existing tests of the hard-mode start and the stage-1 load should still pass as they are.